The custom views mark their constructor and attribute-set parameters with unclear annotations, `@m0` and `@o0`, imported from `h.b`. Neither readers nor lint can tell what these mean. `FeedBackItemView` and its sibling views should say plainly which parameters are non-null and which may be null.

`FeedBackItemView` imports `h.b.m0` and `h.b.o0` and puts them on its `Context` and `AttributeSet` parameters. Usage tells me `@m0` goes on the context, which is never null, and `@o0` goes on the attrs. The attrs can be null: the one-argument constructor calls `initAttributeSet(null)`, and the comment there says null attrs simply leave the defaults. So these map to `androidx.annotation.NonNull` and `Nullable`.

I could alias or keep the odd names, but that keeps the confusion. The project already uses androidx, so swapping the imports is the cleanest fix. The behavior of this file does not change, since annotations only feed tooling. The same rename is needed across the other custom views. Some of them also reference other unclear `h.*` names, such as the lifecycle types and `ContextCompat`, and those need mapping too. No runtime test applies here. A compile plus a lint pass should confirm the nullability hints resolve and that nothing still imports `h.b`.